When a manager taps a participant on the rota shift slot detail screen, they are taken to the fragment-specific participant detail screen instead of that employee's shifts. The tabbed slot detail screen is moving to the employee shifts destination too. Both screens should open the same destination, and repeat taps should not stack duplicate screens.

Right now `onParticipantSelected` in `RotaShiftSlotDetailFragment` checks that a shift slot is bound and that `selectedShiftViewModel.isManager` is true. If so, it calls `NavigationHelper.navigateSafely` with `RotaShiftSlotDetailFragmentDirections.actionToParticipantDetail(vmo)`. Non-managers, or anyone without a slot, still get the contact card, but only when the participant has no schedule conflict. The tabbed fragment is switching to a shared employee-shifts action with `navigateIfNotCurrent`. I want this screen to match it: target the shared employee-shifts direction through `RotaNavDirections`, and use `navigateIfNotCurrent` so a double tap doesn't push the destination twice. A fragment-local action would tie the route to this one screen.

Separately, `applySummary` needs to take a nullable `TextCreator`. The summary can be absent, and `binding.setShiftInfo` probably accepts null. The caller still needs a look to confirm it passes null through. I'm leaving the contact-card branch untouched. A test should check that a manager with a bound slot lands on employee shifts exactly once after two taps, and that non-managers still see the contact card.